The app's upgrade flow gets several things wrong. If the server answers with an error such as 404, the download is reported as finished even though nothing was written. Versions are compared as text, so an app at 1.9 is never offered 1.10, neither from the server nor from an already downloaded package. When two downloads finish, tapping the first notification can install the second file. Each case should behave as the user expects: a server error is reported as a failed download that shows the server's status, 1.10 counts as newer than 1.9, and each notification installs its own file.

In the download thread in DownLoadService, the status starts as STATUS_ERROR and only becomes success or cancel at the end of the try block. The body reads the stream only when the response code is 200. Any other code skips that branch, falls through to the line that decides success or cancel, and reports a finished download with no file behind it. I'll add an else branch that throws an IOException with the text "HTTP " plus the response code and message. The existing catch then fills errorMsg, and DownloadReceiver shows it the same way it shows "Connection refused". Because that throw skips the connection.disconnect() call in the try, I'll move the disconnect into the finally block with a null check, next to the stream closing. I'll also make isCanceled volatile, since another thread sets it while the worker reads it.

While I'm in that loop, the progress calculation divides by totalFileSize. A server that sends no content length gives -1, which makes the percentage negative. I'll guard it so the progress stays at 0 when the total isn't positive.

The version problem is in UpgradeHelper, which uses String.compareTo in two places: the check for an already downloaded package on disk (the isExist path against info.versionName) and doReqCheckUpgrade against the server's version. Compared as text, "1.9" is greater than "1.10", so the newer release is never offered. I'll add a private compareVersion that splits on dots and compares each part as an integer, with a missing part counting as 0 so "1" equals "1.0". I'll use it in both places rather than fix only the server check, because the on-disk install prompt has the same bug. A part that isn't a number, like a "-beta" suffix, will throw NumberFormatException. I'll document that. Whether the callers' surrounding code handles it cleanly still needs a look.

In DownloadNotifier, the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. All completion intents share the same action, so they collapse into one PendingIntent, and the newest EXTRA_COMPLETE_PATH overwrites the earlier one. The first notification then opens the second file. Using fileid.hashCode() as the request code matches the notification id, so each file keeps its own intent. Adding extras to the action or the data URI would also work, but it would change what DownloadReceiver matches on. Two ids with colliding hashes would still share an intent, but they would already share a notification too.

In OpenUpgradeDialog, the click handler switches to the progress view before calling startDownload. If that call throws, the user sees a toast and a dialog stuck in progress mode. I'll move the visibility changes after a successful start and return from the catch, so the offer stays and 下载 can be tapped again.

Tests should pin down each behaviour. A 404 from the stub server must produce a toast with "HTTP 404 Not Found". With the installed versionName at 1.9, a server version of 1.10 must show the title 版本更新v1.10, and a package archive at 1.10 must trigger the install prompt. Two finished downloads must each have a notification whose intent opens that download's own file path.